When the screen is rotated or the app is restored, the wallpaper page rebuilt by the system loses the search keyword it was opened with. It should come back and load results for the same keyword, so the user keeps seeing what they searched for.

Today HcWallFragment has only a constructor that takes the keyword and stores it in the field `string`. The system recreates fragments through a no-argument constructor, which this class lacks. Even if it had one, the field would stay empty, because nothing keeps the value across recreation. So after a rotation or restore the page cannot come back with its keyword, and the URL it loads (keyword plus `pageIndex`) is wrong.

I'll add an empty public constructor. The existing constructor will also put the keyword into the arguments Bundle under "string", because the framework saves that Bundle and hands it back. In onInitView I'll read it back with requireArguments() before the KWebView is built and loads. This is better than onSaveInstanceState, since arguments survive without extra code. The cost is that requireArguments() throws if the empty constructor is used without arguments, so other places that create the fragment probably need a check. The test should add the fragment with "cats", recreate the activity, and check that the recreated instance's web view last loaded "cats1".